The route-match callback used by the simulation update and the route simulator is referenced through opaque names (v_2, a_2, and a method called a). This makes the delivery path hard to read and maintain. The callback interface and its method should carry descriptive names.

SimulationUpdate.run reads simulator.listener and simulator.stopped when it runs, not when it is posted. It forwards the positioning result and match result only when a listener is present and the simulator is not stopped. The listener's type is v_2.a_2, and it is called through listener.a(result, matchResult). Nothing in that tells a reader this is the route-match callback. I am renaming the holder to RouteMatchHolder, the nested interface to RouteCallback, and the method to onMatchResult. Behaviour stays the same: the null check and the stopped check are untouched.

The rename has to cover every user in the same pass. RouteSimulator's listener field and its inline Runnable need it, and so does RouteSimulationController, which implements the interface. Its reset hook becomes onStateChanged, so any other implementers probably need a look too. A test should confirm that onMatchResult is called only for a non-null listener on a simulator that is not stopped.